In the contact-picker handling of RewordOppActivity, several local names describe the wrong thing. The phone string is called `name`, and the has-phone flag is stored as `phoneColumn`/`phoneNum`. Rename them so the code says what it holds, because today readers misread the flag as a number. Behaviour stays the same.

When a contact is picked, onActivityResult queries the returned uri and calls getContactPhone. It stores the result in a local called `name`, even though the result is a phone number, and then writes it into `mNumber`. Inside getContactPhone, the column index for PhoneLookup.HAS_PHONE_NUMBER is kept in `phoneColumn`, and the value read from it is kept in `phoneNum`. That value is a has-number flag, not a phone number. The comment above it already says zero means no number and that "" is returned, so the names work against the comment.

This is a rename only: `contactPhone`, `hasPhoneColumn` and `hasPhoneNumber`. The `> 0` check, the `phoneResult` default of "", and the "" + prefix passed to setText all stay as they are. I am not changing the flag into a boolean or restructuring anything, so the change stays easy to review. Nothing outside these two methods refers to these locals. A quick check is enough: picking a contact with a number fills the field, and picking one without a number leaves it empty.